The friends and chat list only knows how to show direct chats. Group chats and club chats should appear there too. A group row shows the members' pictures and the group's name. A club row shows the club's icon and name. Both need the same latest-message line, unread badge, timestamp and delivery-status icon that direct chat rows already have, and the same tap handling on the row and on the picture or icon. The three kinds of rows should behave the same way, so the list is consistent however a chat is organised.

Right now DirectChatItemBinder fills a direct chat row. Each view model flow is wrapped in a helper named for direct-chat use: MostRecentMessageText, UnreadCountText, UnreadCountVisibility, MostRecentTimestampText, DeliveryStatusDrawable and DeliveryStatusTint. The row gets a DirectChatClickListener and the avatar gets a ProfilePictureClickListener. Most of these wrappers do generic work. They turn an int into a string, check whether a count is zero, format a timestamp, and map a delivery status to an icon and a tint. The group and club binders I am adding need exactly the same mappings.

I don't want three copies of those wrappers. I'll rename the shared ones after what they compute: IntToStringFlow, IsZeroFlow, TimestampTextFlow, DeliveryStatusIconFlow and DeliveryStatusColorFlow. All three binders can then use them. The subtitle really does differ by chat type, because group and club messages carry an author. So the direct row gets ChatPlaceholderFlow, and the other binders get their own subtitle flows. The listeners call into different view model types, so each kind gets its own pair. Here that is DirectChatItemTapClickListener and DirectChatProfileClickListener. Every place the old class names are defined or used probably needs renaming too. The adapter also needs to register the group and club layouts, and the list view model needs to produce those items. The new ClubChatItemViewModelImpl and DirectChatItemViewModelImpl wrap the chat list's own item view models for this.

One behaviour must not change. A single unread count feeds both the badge text and the badge's invisibility, so a count of zero hides the badge and any other count shows the number. A test should pin that down for each row type. It should also check the timestamp text, the delivery icon and its tint. Finally, it should check that a tap on the avatar, pictures or club icon calls onProfileTapped and not onItemTapped, while a tap on the row calls onItemTapped.